The callback types across the app have drifted apart. Upload, config and request code in UploadManager and CloudFileManager use several near-identical interfaces, such as UrlCallback, UploadCallback, SubmitCallback and DownloadCallback. Their partial-result methods are declared generically in some places and with String lists in others. The shared callback interface also makes every implementer write empty progress and failure methods. The maintainer wants one consistent callback contract, with lists of strings for partial results and optional progress, failure and partial hooks. Call sites should then line up, compile cleanly and stay easy to follow.

Today UploadManager.loadConfig takes an unqualified ResultCallback. Inside a subclass of CloudFileManager that name resolves to the inherited nested CloudFileManager.ResultCallback, which shadows any imported ResultCallback. The anonymous wrappers passed to submitRequest and requestFile override onPartialResult as a generic method, taking a List<T>. The interface in com.mg.lwxz.callback declares that method as taking List<String>, so the override does not match cleanly. CloudFileManager's requestFile and submitRequest still expect UrlCallback, and submitOpinion is typed against SubmitCallback and UploadCallback.

I am converging on two types. The first is com.mg.lwxz.callback.ResultCallback for string results, with default no-op onProgress, onFailed and onPartialResult so that implementers only need onSuccess. The second covers void outcomes and lives under CloudFileManager as VoidCallback. The upload wrapper in submitOpinion becomes CloudFileManager.ResultCallback, which HttpManager.request also adopts. Because two ResultCallback names coexist, I fully qualify the com.mg.lwxz one inside UploadManager rather than rely on imports. Renaming one of the types would ripple further. The behaviour of each wrapper stays the same: onSuccess forwards to the caller, and partial results go to ResultDispatcher.dispatchResults with the wrapper as the source.

Other call sites must follow. These include ExtractCopyLinkFragment's List<?> override, RemoveWatermarkActivity's old method names, TokenManager, ShareDialog, CoinsInfoRequester, Utils.writeRequestHelp and the feedback screen's VoidCallback import. Any remaining users of the removed interfaces still need a look. A test should confirm that loadConfig and requestData pass success strings through unchanged, that partial results reach ResultDispatcher with the wrapper as the source, and that failures do not reach the caller.